The shared static field on AccountFragment that holds the offer database is called referralDb. It actually stores downloaded offers, not referrals, so the name misleads anyone reading SyncManager or the tests. Rename it so the name says what it holds, without changing behaviour.

SyncManager reaches through AccountFragment.referralDb for two things. It checks getOffersByIdAndImage to decide whether an offer's image still needs downloading. It checks getOffersById to choose between updateOffer and insertOffer. The field is an OfferDatabaseHelper that AppController opens in onCreate, and the comments already describe it as where offers are stored. So "referral" is simply the wrong word. It also clashes with the referral points text that AccountFragment shows from prefs, which has nothing to do with this table. I'm calling it offerDatabase, to match the helper's type and its role.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in AccountFragment, its own getAllOffers call, the assignment in AppController, the four uses in SyncManager, and offerStoredEarlier in DrawerJobsTest. I'll search the project for any other referralDb users before finishing. No new test is needed. The existing DrawerJobsTest, which seeds an offer through the field, should keep passing and confirm that the skip-image and update-versus-insert paths still behave the same.